The mark query helpers have vague, overloaded names such as `Marks.select`, and it is unclear which key each one filters on. The mark editor's single-mark lookups should name the key they use, the mark's increment id, so readers and callers cannot confuse them with lookups keyed on server number or element.

In `MarkEditController`, two branches load a whole mark row with `SqlQueries.Marks.select("*", this.markId)`. One is the branch that builds `config` from columns 0 and 1. The other handles messages 65 and 67 and reads the type from column 11 and a timestamp from column 12. Nothing in the name says that `markId` is the increment id. Other call sites use similar generic names for queries keyed on the server-number pair or on element type and id. The query builders are being renamed across the codebase, and this file has to switch to `selectFieldByIncrementId`.

Only the name changes. The field argument stays `"*"` and the column indices stay as they are. I still need to confirm that the new builder filters on the same column the old `select` did, because the column reads at 0, 1, 11 and 12 depend on it. A test should load a known mark by its increment id and check that those columns come back unchanged.